The data-source wrapper that rewrites request URIs goes to ExoPlayer's DataSpec and upstream data sources through short letter-named members: fields c, e, f, g, h, i and methods d(), e(), j(). These names do not say what they return. They are hard to read and review, and they break easily against the library. The wrapper should use the library's real, descriptive names while keeping its behaviour exactly the same.

Today the open path builds a second DataSpec from the modified parameters. It takes only the URI from params.uri and copies every other field from the original spec through single-letter fields. Before notifying response listeners, it fills in missing headers with delegate.e() and a missing response code (-1) with delegate.d(). The j() override forwards to delegate.j(). Going by the argument order and the constructor, those letters stand for httpBody, absoluteStreamPosition, position, length, key and flags. The delegate methods are probably getResponseHeaders(), getResponseCode() and getUri().

I'll use the named members and change nothing else. The constructor argument order stays the same, and so do the -1 and null fallback checks and the listener notification with dataSpec2.uri. The override name j() remains as-is for now, since renaming what this class itself implements would reach into its interface and callers. That needs a separate look. Other classes that use the same pattern need the same update: the network-aware source that builds a local spec, and the bandwidth sample that reads limit when it should read length. A test should check that the rebuilt spec keeps position, length, key and flags, and that listeners still get the delegate's headers and response code when the open succeeds.